The page view model stores the hint text in a field named `sourcePath`. The export handler reads `viewModel.hint` and sends it as the work id text of the video input, so the two no longer agree. The field should be called `hint` so the export path builds and reads the right value.

The view model declares a non-null public String `sourcePath` and sets it to an empty string in the constructor, right after the child models are added. The export handler builds a `TaskRequest.Input` for the "video" input from `viewModel.hint`, and its comment calls that value the hint sent along as the work id text. No `hint` field exists, so the build probably fails. Nothing suggests the value is a filesystem path.

I could point the handler at `sourcePath` instead, but that keeps a misleading name for a value the handler's comment already calls a hint. Renaming the field to `hint` fixes the mismatch where the value is defined. It keeps the `@NotNull` annotation and the empty-string default, so with no video selected the handler still sends a null URL and an empty, non-null hint. Any other code that still uses `sourcePath` needs a project-wide search. A test should check that an export with no video selected produces a video input with a null URL and the empty hint.